Some comments in the vocabulary list activity claim more than the code around them shows. They describe what the default type value means, what each value passed on to the search result screen stands for, and when a level-one node gets checked. Because readers may trust these notes over the code, they should be taken out. Runtime behaviour must not change.

The activity reads `type` from the intent with a default of 1 and branches on `type == 1`. One comment says this default "selects the online branch". Another says the value passed to SearchResultActivity means 1 for online and 2 for cached. Nothing near these lines shows what online or cached means here, so I can't check either claim locally. The third comment says the level-one node is checked only when the level-two node is fully selected and numTwo >= allNumTwo - 1. The condition itself is different. It needs allNumThree > 0 and numThree at least allNumThree - 1, and then numTwo at least allNumTwo - 1, before it calls `cacheOneBean.setCheck(true)`. So the comment's "fully selected" wording doesn't match the level-three counter test, and it hides the allNumThree > 0 guard.

I could rewrite these comments more precisely instead of deleting them. But the conditions read clearly on their own, and an exact rewrite would only repeat the code. So I remove all three. DaoHangActivity has the same kind of note on its type default, and its neighbour-marking example goes further than the code needs. Both get the same treatment there. No statement changes, so the only check is that the files build and behave as before. No new test is needed.